Several Robolectric test classes each log a stub-server user into the app with their own copy of the same one-line helper. The helper saves the server's login answer, converted into an AccountsLogin, through UserManager. TestApi.mqttLogin also repeats that logic inline. Each copy carries its own GsonUtils, AccountsLogin and UserManager imports. If the way a login is saved ever changes, every copy has to be found and edited. The test suite should have a single shared way to log a user in, used everywhere.

Today DeviceManagerTest has a private login(user). It calls state.login(user) on the stub ServerState, round-trips the result through GsonUtils into an AccountsLogin, and hands that to UserManager.saveUserInfo. DeviceHomeTest and DeviceShareTest have the identical private helper. MessagesTest, AccountCentreTest and a house test write the same expression inline. TestApi.mqttLogin builds the same object before it resets MQTT. Nothing differs between these copies except whether they read `state` or `server.state()`. So they are plain duplication, not variants.

I am moving the one expression into TestApi as a public login(user) that goes through server.state(), and mqttLogin will call it. In the device tests I can delete the private helper and add `import ...TestApi.login`, so the existing call sites keep reading `login(user)` unchanged. In DeviceManagerTest that also leaves GsonUtils, AccountsLogin and UserManager unused, so those imports go. The other tests have their own wrappers that do more work, like adding a user, calling invalidateProfile, or seeding shunts. Those wrappers stay, and only their inner line becomes TestApi.login(user). I keep any import that is still used elsewhere, such as GsonUtils in MessagesTest and UserManager in AccountCentreTest.

One thing to check is that the `state` field in these test classes is the same object as TestApi.server.state(). Otherwise the user would be logged in against a different server state. That is probably true, since users are added to it and served by the same stub. The behaviour should not change, so the existing tests that log in, including the MQTT ones, are what pin this down. No new assertion is needed beyond a compile and a full run of the suite.